The navigation listener interface, the UI session class and the car sensor listener have been renamed in other parts of the navigation UI, and the dispatcher now only accepts the renamed listener type. The car position tracker still refers to the old names, so the module no longer builds. It should use the current names and behave exactly as before: position updates, the simulated-navigation check and sensor heading handling all stay unchanged.

Right now the tracker registers an anonymous CarPositionListener through NaviEventDispatcher.addCarPositionListener. That method now takes a LocationListener2, so the anonymous class has to implement that type and keep the same onLocationUpdate signature. The weak-signal runnable returns early when NaviSession.getInstance().isSimulated() is true, which keeps the weak-signal voice off during simulated navigation. The sensor field is built as new CarSensorListener(this) and typed as MySensorListener. Each of these is a type reference, and none changes behaviour.

GuideInfoBarView now asks DetailPostTask.getInstance() from com.norrifen.ui.datastore for the simulation state, and RouteDetailFooterView calls it to start navigation, so I use the same class here. The tracker itself sits in that package. There is also a startup class with the same simple name, DetailPostTask, in the truck SDK. I need to check that this file resolves the datastore one and does not pick up an import of the SDK class. This file used NaviSession while the others used NaviSession2, so I still want to confirm that the datastore class really holds the same simulation flag. The sensor listener becomes CarHeadingListener(this), which probably keeps its MySensorListener contract.

A test should check three things. The tracker still receives position updates from the dispatcher. Weak-signal voice stays silent while navigation is simulated. Heading updates still reach the tracker.